On the order confirmation screen, an invalid or unencodable boleto barcode number crashes the app while the barcode image is being drawn. The screen should still show the digitable line and the copy action, with no barcode image, rather than crash.

Today UIUitls.creatBarcode catches the WriterException from writer.encode, prints the stack trace, and carries on. `result` is then still unset, so result.getWidth() throws a NullPointerException. The adapter declares bitBarcode as a non-null Bitmap. Once the helper returns null on encoding failure, that declaration would fail at the Java/Kotlin boundary. So in OrderConfirmAdapter I make it Bitmap? and hand it straight to setImageBitmap. That call accepts null and just clears the image.

I prefer this over hiding lineDigitableline when encoding fails, because the digitable line text and the tvCopiar copy action are still useful without the picture. Any other callers of creatBarcode probably need a look to see how they treat a null return. While in UIUitls, I also skip empty words in the capitalizing loop, since substring(0, 1) throws on "". A test should check that an unencodable barcodeNumber gives null and no crash, and that input with doubled spaces capitalizes without throwing.